When the footer's done button is shown but disabled, it sits at half opacity, yet isFooterPositiveButtonVisible reports it as hidden. That makes callers treat a visible button as absent, for example laying it out again. A shown but disabled button should count as visible.

Right now isFooterPositiveButtonVisible finds footer_button_done inside footer_view and returns true only when the button's width is above zero and its alpha is exactly 1.0f. The existing comment says this is on purpose: a disabled button at alpha 0.5 counts as hidden so that showFooterPositive lays it out again. That mixes up two separate states. "Disabled" is shown through reduced alpha, but the button is still on screen. So the visibility check gives a wrong answer for any caller that only wants to know whether the footer button is present.

I'll keep the width check and relax the alpha test to alpha > 0f, so only a fully transparent button counts as hidden. I'll also rewrite the comment to match. I'm not adding an isEnabled check, because enabled state is a separate question from visibility.

The behaviour change is that showFooterPositive, or whatever calls this, probably will no longer redo the layout for a disabled button. That path still needs a look to confirm skipping it is fine. An exact float comparison against 0f is fine here, because a hide animation ending at zero sets the alpha to exactly zero.

Tests should cover four cases: alpha 1 with width returns true, alpha 0.5 with width returns true, alpha 0 returns false, and zero width returns false.